The list screens are moving to a pull-to-refresh control that ends its spinners through header and footer completion calls, not stop-refresh and stop-load-more. The join history callback must still end both spinners after every reply, including failures, so they never stay spinning.

Today JoinHistoryCallback calls activity.refreshView.stopRefresh() and stopLoadMore() in two places. The first is after the try/catch in the success handler, which runs after success, empty data or a JSON parse error. The second is in onFailure, after super.onFailure. The refresh view that the activities use is probably being switched to one that ends its spinners through onHeaderRefreshComplete() and onFooterRefreshComplete(). The old calls would then stop compiling or stop nothing. I swap each pair one for one and keep the same positions, so the guarantee described in the comment still holds.

I could move the pair into a single helper on the activity. Every sibling callback, such as CountListCallback, UserHistoryCallback and ShowPrizeListCallback2, repeats the pair inline, though, so I keep the same form for consistency. The activity's refreshView field type and its layout probably need to change too. That still needs a check. A test should confirm that both indicators end after a normal page, an empty page, malformed JSON and a network failure.